Every time the barcode scanner screen is paused and resumed, another subscription to the permission loading state piles up, and each one keeps driving the camera's active state until the activity is destroyed. After a few pause/resume cycles, several of them compete, and they still act while the screen is paused. One live subscription per resumed period is wanted, with none running while paused.

In BaseBarcodeScannerActivity, the code that runs on each resume (probably onResume, since the camera view's notes say the activity sets it up on every resume) launches a collector on sharedViewModel.loadingState into lifecycleScope. That collector copies each value into scannerViewModel.cameraActiveState(), and then retry() is called. lifecycleScope lives until destroy, so nothing ever stops these collectors. Each resume adds one more, and they keep writing cameraActiveState after onPause. BarcodeCameraView has the same pattern with its permission and presenter collectors, and it gets the matching treatment: it keeps the Jobs and cancels the previous ones before launching new ones.

I will keep the Job that launchIn returns in a private loadingStateJob. I cancel any existing one before launching the new collector, and in onPause I cancel it and set it to null before clearDismissState(). I could switch to repeatOnLifecycle or flowWithLifecycle instead. Holding the Job matches what the view does and leaves the launch site otherwise unchanged. Cancelling before relaunching also covers a resume that comes without a matching pause, and cancelling a null Job does nothing. While paused, loadingState changes no longer reach cameraActiveState. On the next resume, the fresh collector and retry() should bring the state back in line. A test should go through several pause/resume cycles and check two things: one loadingState emission produces exactly one cameraActiveState update, and emissions made while paused leave it untouched.